In the member detail screen's request code, the local names are awkward: there is a URL variable with a trailing underscore and a throwaway string for the response body. Tidy the naming so this request reads like its sibling in member management, with no change in behaviour.

Right now getMemberDetailList builds the detail endpoint into a variable called url_. It passes that to httpUtils.send. In onSuccess it copies responseInfo.result.toString() into a local named jsons, then parses it. The underscore suffix doesn't say anything, and jsons is used only once. The member management screen parses res.result.toString() inline and is moving to a camel-case wsResult name, so I want this method to follow the same style.

My plan is to rename url_ to url and drop jsons by handing the string straight to JSON.parseObject. The parsing of WSResult and result and the building of the Message stay exactly as they are. Both renamed locals are confined to this method, so I don't expect anything else to need updating, though a quick search is cheap. I'm not adding null checks: that would change behaviour, and this is only a naming cleanup. Nothing new needs a test. The existing flow for the detail request should still behave the same afterwards.